In the LSP quantizer, the variable that records which MA predictor won the error comparison is called `To_be`. The name says nothing about what it holds, yet it drives the L0 index, the choice of L1–L3 indices, reconstruction, the stability check, the history update and the conversion back to the cos domain. The shared helpers it calls have similar problems: a parameter named like an offset that is really a count, and LSF arrays spelled `laf`. Readers have to decode these names before they can follow the algorithm. This is a readability fix only, and behaviour must not change.

Right now the quantizer fills `quantize_error` for both predictors, then sets `To_be` to 1 only when `quantize_error[0] > quantize_error[1]`, so a tie keeps predictor 0. That same integer is the L0 index. It also selects the L1, L2 and L3 indices from `lspindex0`, `lspindex1` and `lspindex2`. It picks the rows of `qua_subfr2_l` and `l_quant0_3`. It sets the `10*To_be` offsets passed to `g729a_reconstracte`, selects the values copied into the past-frame history `P`, and drives the final cos-domain interpolation. In every one of these uses it is the predictor mode, so I am renaming it `mode`. L0 carries that meaning in the bitstream as well.

I am keeping `mode` an int and not turning it into a boolean or an enum, even though the tie comment might invite that. It is used directly as an array subscript, as a multiplier in `10*mode`, and as a short stored into L0. Any other type would need a conversion at each of those places and would risk changing behaviour. I only rename it. The comparison keeps its strict `>`, and the cast to short stays the same.

The helpers in the other file get the same kind of cleanup, because the quantizer calls them. In `g729a_rearrange`, the third parameter `o_lsp` is a loop bound: the loop runs `i` from 1 while `i < o_lsp`. Its doc comment has to say "not an offset" to stop readers from misreading it. Naming it `n` makes that warning unnecessary, so I reword the comment to say plainly that `n` is the number of entries checked. In `g729a_check_stability`, the array `laf` holds LSF values in radians; the floor and the 3.135 cap only make sense in that domain. So `lsf` is the honest name. `g729a_lsp_interpolation` also takes `old_laf` and `current_laf`, and calling them `old_lsp` and `current_lsp` matches the output parameter `interpolation_lsp`.

Every rename here is local: a local variable or a parameter of a static method. Callers pass arguments by position, so no call site elsewhere needs to change. I still need to search the project for any remaining `To_be` or for comments and docs that mention the old names. I also have to check that nothing in the quantizer's scope is already called `mode`, so the rename doesn't shadow or clash with anything. The cos-domain loop further down reads `qua_subfr2_l[To_be][n]` twice, in the index computation and in the interpolation, and both must change together.

Edge cases are limited, since the arithmetic is untouched. The strict-greater tie rule must survive exactly, or bitstreams would diverge on equal errors. The `10*mode` offsets into the reconstruction tables must match the earlier expressions. The `index + 1` bound on `g729a_cos` depends only on the LSP values, not on the name.

For testing, the behaviour to pin down is bit-exactness. Encoding a fixed set of input frames should produce the same L0–L3 indices and the same `q_quant_present_subframe_2` values before and after the rename. The set should include a frame where both predictors give equal error, to confirm L0 stays 0. A small direct test of `g729a_rearrange` with `n` below the array length would confirm that entries past `n` are left untouched. The pair example from the doc comment, 1.00 and 1.01 with delta 0.05, should still come out as 0.98 and 1.03.